The overflow callback dispatcher in FlowOverflowFunction is broken. For each case index it invokes a member with a short name (a, b, d, e, f) on a null-cast ContextualFlowColumnOverflow, ContextualFlowRowOverflow, FlowColumnOverflow or FlowRowOverflow Companion. Those members probably do not exist under those names on the library's classes, so the code fails to build or link against the real Compose foundation layout library.

Each case, including the default, should reach the library's actual expand or collapse indicator helper for its overflow type. Otherwise flow rows and columns cannot show their overflow indicators.

Right now `invoke` casts its argument to FlowLayoutOverflowState and switches on `caseIndex`. Each of the eleven numbered cases and the default calls a member through a null-cast Companion reference: `((FlowRowOverflow.Companion)null).a(scope, state)` and the like. That only works if a static member with that short name is visible on the Companion. The helpers I need probably live on those Companions under names like `expandIndicator$lambda$0` and `expandOrCollapseIndicator__jt2gSs$lambda$1$0` / `$lambda$1$1`. Those are private lambda bodies that Java cannot name directly. The letters in the current code do not match anything I can rely on.

Several sibling dispatchers need the same fix. HorizontalArrangement, AlertDialogText and ComposeCallbackAdapter all route through `StaticPrivateAccess.callStatic`, giving a class plus the real method name and passing the arguments through. I'll use that here too. Java has no equivalent of Kotlin's `INVISIBLE_MEMBER` suppression, so I can't call private members directly; a reflective call by name is the consistent option. The four Companion classes are importable here, so I can pass class literals instead of the string class names used where a class isn't accessible, such as `WrapContentElement$Companion`. The `scope` and `state` arguments go through unchanged. The result is returned as `Object`, which fits the function's return type.

The mapping is what can go wrong, because the case order is not regular across types. Cases 0–2 are ContextualFlowColumnOverflow: expand, then the collapse pair `$1$0` and `$1$1`. Cases 3–5 are ContextualFlowRowOverflow: `$1$0`, `$1$1`, then expand. Cases 6–8 are FlowColumnOverflow: `$1$0`, `$1$1`, then expand. Case 9 is FlowRowOverflow `$1$1`, case 10 is its expand, and the default is FlowRowOverflow `$1$0`. I must keep each index pointing at the same type and role it had before, and keep any unlisted index falling into the default.

The cast of `object` to FlowLayoutOverflowState still happens before the switch. A wrong argument type therefore still fails with ClassCastException before any dispatch. The reflective lookup adds a new kind of failure: a method name that doesn't resolve now surfaces at call time rather than at build time. A test should run every case from 0 to 10 plus an out-of-range index and check that each reaches the intended helper, meaning the name resolves and the return value comes back. It should also confirm the ClassCastException for a non-state argument. Whether `callStatic` already exists with overloads for both a Class and a String, or needs adding alongside these callers, still needs a look.